The value that `GpuPlayerSurface` uses to retrigger histogram computation when any colour-grading parameter changes is called a "hash". It only marks that something changed, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Inside `GpuPlayerSurface`, a `remember` block is keyed on the full list of colour parameters: contrast, brightness, saturation, the shadow, midtone and highlight channels, the vignette settings and the rest. Its result is passed as a key to the `LaunchedEffect` that recomputes the histogram when `computeHistogram` is set and `lastRenderedFrame >= 0`. The comment already says the value "changes whenever one of the listed color parameters changes". That is the only thing the effect relies on. Calling it `colorParamsHash` suggests it is a content hash that could be compared or stored, which it probably is not. I am renaming it `colorParamsVersion` because that describes its role as a change token.

This is a pure rename. The `remember` keys, the effect's condition and the 30 ms delay stay as they are. I still need to search for any other references to the old name, and to check that the block's body matches the new meaning. Since behaviour does not change, the existing histogram refresh tests are enough, and no new test is needed.